When a value cannot be delivered and the undelivered-element callback throws, NavigationLambda hands the failure to an unclear helper, t1_2.U, and casts the captured context to the opaque type h8.h_2. The failure should go through the standard kotlinx coroutines exception handling for the captured coroutine context, so it is handled and understood consistently.

In both branches of the switch in NavigationLambda, the code calls j4.d_2.D with the undelivered-element handler and the captured element. If that returns a non-null throwable, the code casts capture3 to h8.h_2 and passes it with the failure to t1_2.U. Those names say nothing about what happens. I want the failure reported through CoroutineExceptionHandlerKt.handleCoroutineException, with the context typed as kotlin.coroutines.CoroutineContext. That makes it clear the failure goes to the context's exception handler, or to the global fallback. I would rather use the library entry point than rename the wrapper, because the library function is the one coroutine readers already know.

The cast to CoroutineContext only works if whatever fills capture3 really is a CoroutineContext. I probably need to check the construction sites in the other files. The import of z8.t1_2 goes away if nothing else in this file uses it. A test should make the undelivered callback throw, then check that the exception reaches a CoroutineExceptionHandler installed in the captured context, and that nothing is reported when D returns null.